The VPAID ad state on PlayerSession lives in a field called timers. That name is misleading, because the object holds far more than timing: the ad's event history, whether it is playing, started or finished, mute, click URL, script URL, error state and more. The field should have a name that says it is the VPAID ad's state, so that readers and callers of the session are not misled.

In the event tracker, session.timers is read in three places. The first is the ad-event loop, where newItemsSince takes the events list and the muted flag decides whether the mute URLs are sent. The second is the progress fallback, which divides by duration only when duration is positive. The third is the shouldShowAd call and the log line, which read isPlaying and duration. Elsewhere the same object is written by the VPAID callbacks, read by the player and the stats observer, and filled in when a VPAID_JS media file is chosen. Its type is AdState and it holds the whole VPAID model, so "timers" points the reader the wrong way. I will rename the field on PlayerSession to vpaidState and update every reader and writer, including a Javadoc that names session.timers.clickUrl. A getter or a wrapper would keep the old name alive and only add indirection.

This is a pure rename, so behaviour has to stay the same. The local variable `timers` in the progress block can stay as it is, because it still holds the same object and only its source expression changes. The compiler will catch any access I miss. For tests, the existing PlayerTest that checks isStarted, isPlaying and the events list should read the new field and still pass unchanged. That pins down that events are still recorded through the renamed state.